The event scripts drive walkers through several differently named calls for clearing and queuing movement, and for computing walk duration. Event3302's walk to line up the player should use the same uniform movement calls as the other stage events, so the scripts stay consistent.

In Event3302, when the walker needs lining up, the code builds a two-point MovePath from the walker's current position to x 488. It then calls walker.clearModifiers() and queues a MoveAction with walker.addModifier. The callback is a StageEventCallback with index 2, which resumes the event at the message step. Other event classes reach the same behaviour through clearModifiers/addModifier, registerModifier, or addMoveAction, and call getDuration, computeDuration or createMoveAction for the duration. The entity API is being settled on clearEntityModifiers and registerEntityModifier, with CommonUtils.pathDuration, so this file needs the matching renames.

Here the duration call already uses pathDuration with walkSpeed, so only the clear and register calls change. The path, the sineOut easing and the callback index stay as they are. I should still check that the other events across the project compile against the new names. A test should confirm that the walk to 488 still fires the callback and moves the event to step 2.